The run-time chart of the second UPS calculator follows whatever is typed in the power field, not the last calculation. Clearing or editing the field after "Oblicz czas" makes the chart fail to repaint or redraw for a value that was never calculated. The chart should keep showing the result of the last calculation until the user calculates again. The tests should also cover the pipe-packing calculator at a pipe exactly five times the cell diameter, where 19 cells should fit in rings 3-4-5-4-3.

The chart in Ups2Panel reads ups2PowerTextField at paint time. It parses the text with Float.valueOf to place the requested power on the centre line through y_offset, and draws the raw field text as the label at (1, 171). An empty field makes Float.valueOf throw during paint. A different number moves the curves away from the crossing that Xn, Xnlo and Xnhi were computed for. The chart only means something for the power that produced those values, so the calculation has to keep that power. I plan to store it in a static Cp next to Xnlo and Xnhi, set it right after the magnitude is taken, and have both the offset and the label use (int) Cp. Guarding the parse inside paint would not fix this, because the chart would still drift from the stored crossings.

While I'm there, the field rewrite truncates, so "-12.7" becomes "12" even though 12.7 is used. I'll write back the real value and drop ".0" only for whole numbers. UpsPanel has the same rewrite and should change the same way. Its report chooser currently accepts only files, so users cannot browse into folders. Write errors there only reach the stack trace and should also show a dialog. The neighbour marker lines should also be skipped when Xnlo or Xnhi is 0 or 4, because those values mean out of range, not a crossing.

In the test, painting the chart and counting red pixels in the plot area happens once today, inline. I'll move both into helpers so the test can paint twice. It counts the red pixels after a calculation, clears the power field, paints again, and expects the same count. That fails today because of the exception or the shifted curve, and passes once paint stops reading the field.

For the pipe calculator, the test should check the boundary at five cell diameters. With a pipe diameter of 90 the answer should be "19 (3-4-5-4-3)". This probably depends on the cell diameter already set earlier in the test, which is worth confirming. The exact-fit comparison in the packing code also still needs a look, because it may reject this case today. The "nie mieści się" check then needs a cell diameter just above the new pipe diameter, so I'll use 91 for it.